The dialer example test reads the "model" system property twice, once for ShadowBuild.setModel and again for the printed line, with the same default repeated. The value should be read once so the two cannot drift apart. The overlong call-log print line should also be wrapped.

Right now the `dialer` test in DialerExample calls System.getProperty("model", "HUAWEI U8825D") twice: once to feed ShadowBuild.setModel and again when it prints "model ...". The default string is duplicated. If someone later edits one default but not the other, the printed model would no longer match the one the shadow was set to. That would make the output misleading when comparing plugin behaviour across handsets. I'll read the property once into a local `model` and use it for both setModel and the println. The behaviour stays the same for both the default case and an explicitly supplied -Dmodel. I'm not adding a field or constant because the value is only used inside this one method.

While I'm here, the println inside the ids loop that calls plugin.getSimForCallLog(Long.parseLong(id)) is too long. I'll break it across two lines. The output text and the parsing of the comma-separated ids stay exactly as they are. Nothing else needs to change. There's no new assertion to pin down, since the test only prints. Rerunning it should produce identical output.